When I look up a parameter in a cloud list entry string, the lookup matches the parameter name wherever it appears, including inside another key or a value. For example, "name" can match inside a key like "filename". This returns the wrong value. A lookup should only match the name when it stands as a whole key, so fields are read correctly.

Today getParamValue calls str.indexOf(param) once. It takes that first hit, skips param.length() plus one separator, and reads up to the next comma. Nothing checks that the hit is an actual key. A search for "name" in "filename=x,name=A" lands inside "filename" and returns "x". The same happens if the text appears inside an earlier value. I don't want to split the whole string into a map, because the rest of the method's slicing and its null-on-miss behaviour should stay as they are. So I keep scanning with indexOf from start + 1 until a hit qualifies as a key.

A hit qualifies if it sits at index 0 or right after a comma, and the next character is either the end of the string or not a letter or digit. That rejects "names" when looking for "name". I pull this check into a small static helper. I also update the doc comment to say the param must appear as a key. Tests should cover a key embedded in another key, a key that is a prefix of a longer key, a key at position 0, and a missing key that still returns null.